The generated view-binding classes, including ProductSearchBinding, put an explicit cast on every `ViewBindings.findChildViewById` result, such as `(TextView)`, `(Barrier)` or `(ViewStub)`. The lookup helper already infers its return type from the assignment target, so these casts are redundant. They clutter dozens of lookups and draw redundant-cast warnings. I want the casts gone from this class and from the sibling binding classes. Behaviour must not change: the same ids are looked up, a missing view still ends binding the same way, and a view of the wrong type still fails as it does now.

Right now each `bind` body runs a series of steps inside a `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type of the local, and breaks out if the result is null. The casts are the only repeated noise. The ids carry meaning: `R.id.barrier` resolves through the imported SDK `R`, `title` comes from `com.appsflyer.R.id.title`, and the rest use the fully qualified app `R`. Those expressions and their comments stay as they are. I only touch the right-hand side of each declaration.

The casts are redundant because `findChildViewById` is probably declared as a generic `<T extends View> T`. Java infers `T` from the variable being assigned, whether that is a local like `TextView cancelSearch` or a field like `beerClosure` in CatcherOfferBinding. Before I remove anything I still need to confirm the signature in the viewbinding version the project uses. If it returned plain `View`, every one of these lines would stop compiling. If it is generic, the explicit cast only repeats what inference already does.

I could silence the warning with a suppression annotation, or wrap the helper in a typed local method. Both leave the noise in place or add indirection. Dropping the cast is the smallest edit, and it matches how the helper is meant to be called. I apply it consistently, so that SearchScreenBinding, DiscountsModuleBinding, ItemReviewBinding, CatcherOfferBinding and the other binding classes follow the same pattern. A class left half-converted would just be confusing.

The point I care most about is that behaviour does not change. With a generic method the compiler still inserts a checked cast at the assignment, because of erasure. So a layout that puts, say, a non-EditText under `itemReviewInput` or a non-Button under `moduleDiscountsIcon` still throws `ClassCastException` at bind time. The existing comments about those casts remain accurate. A null result passes through that cast unchanged, so the `== null` checks and the `break missingId` path behave exactly as before. The ViewStub is still bound as the stub object itself and must still be looked up before it is inflated. Nothing here changes the order of lookups.

One thing to watch is any call site where the result is not assigned to a typed target: passed as an argument, chained, or assigned with `var`. There inference could settle on `View`, and a member access could then fail to compile or bind differently. In the hunks I am editing, every result goes straight into a typed local or field. The remaining binding classes still need a look for such spots before I strip their casts.

For tests, I want to pin down that binding a correct layout still fills every field with the expected view types. Removing any required id must still produce the same missing-view failure, naming the id of the last lookup. Placing a view of the wrong class under an id, such as the review input, must still throw `ClassCastException`. A binding check that goes through `R.id.barrier` should also confirm that the barrier still resolves against the imported SDK `R`.